The accessor that returns the logged-in user's organization ids has an unclear numbered name, getOrgIds2, and every caller across the app uses it. That makes the code harder to read and invites confusion with similar names. We want all callers to use one plainly named accessor for these org ids, with behaviour exactly as it is today.

In this activity, two places read the org id list through getOrgIds2. The first is the auto-dialog check. Once contact updates have ended and the first-show preference is still true, it loops over every org, and for type-2 enterprises it fetches the user's role list. The second wraps the ids in a new ArrayList for fetchOrgLogos. Callers elsewhere do the same thing. Some cast the result straight to ArrayList<Long>, some take the first entry as a default org, and UserStatusManager iterates without a null check. I am moving every caller to the plain name rather than keeping getOrgIds2 as an alias, so only one name stays in use. I still need to check whether an older getOrgIds already exists in LoginDataManager with different meaning, and settle that before callers switch to it.

Only the name should change. The accessor must return the same list in the same order, and it must still be an ArrayList so the casts keep working. A test should pin that the returned list is an ArrayList, that its order and contents match the stored org ids, and how null or empty is handled, because callers depend on each of these.